The word detail screen has two problems. When the activity is recreated, for example after rotation or process restore, the fragment gets loaded again on top of the restored one. Also, when it is opened with a word list that is not an ArrayList, the list is silently dropped and the screen shows an empty list. Both should behave correctly.

In onCreate I call parseIntent and then loadFragment every time, even when savedInstanceState is not null. On recreation the FragmentManager already restores the previous fragment, so loading again probably duplicates it or replaces the restored state. Guarding loadFragment with a savedInstanceState == null check keeps the first launch unchanged and leaves restoration to the system. parseIntent still runs either way, so the activity's fields get repopulated from the intent.

In the companion starter, wordLists is cast with "as? ArrayList<String>". Any other List implementation, such as an immutable listOf, becomes null, and parseIntent then falls back to an empty list. I could require callers to pass an ArrayList, but copying with wordLists?.let { ArrayList(it) } accepts any list and keeps null meaning "no list". I'll update the comment to match. Tests should check that a plain List survives the intent round trip, and that recreating the activity leaves exactly one fragment.